The Hilt base class for HowSpruceWorksFragment, like its sibling account-creation fragments, calls its runtime helpers through short, unclear names such as f_2, e_2.a, d_2.c, a_2.a and j0(). A reader cannot tell what creates the component context, what checks the attach, or what does the injection without tracing each helper. I want these base classes to refer to the Dagger Hilt runtime classes and methods by their real public names. Each should keep its current flow, so the injection and attach logic can be read, reviewed and kept in line with the Hilt library.

Today Hilt_HowSpruceWorksFragment runs its lifecycle wiring through helpers whose names say nothing. inject() sets injected to true before calling the injector, and gets the injector by casting through e_2.a to c_2 and calling j0(). ensureComponentContext() builds componentContext with f_2.b and sets usesHiltContext from a_2.a, both only while componentContext is null. onGetLayoutInflater clones the inflater over f_2.c(inflater, this). onAttach guards with d_2.c, comparing f_2.d(contextWrapper) against the activity and carrying the "onAttach called multiple times with different Context!" message.

From how each call is used, I read them as the Hilt runtime's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent(), FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that each match keeps its behavior. I will point the imports at those dagger.hilt packages and rename each call site one for one, without touching control flow, comments or the message text. I considered keeping the short helpers and adding explanatory comments, or adding local alias methods. Either way leaves two vocabularies in play, so I am calling the library directly.

There is one subtle point. Both f_2.b and f_2.c become createContextWrapper, once with super.getContext() and once with a LayoutInflater. I need the LayoutInflater overload to be the one chosen in onGetLayoutInflater, or inflated views would get a different context. The order in ensureComponentContext also has to stay the same: the wrapper is built before the flag and both are computed once. The injected flag must still be set before the injector runs. The dagger.hilt runtime artifact must be on the compile classpath.

The same rewrite applies to Hilt_NoInviteDetectedFragment, Hilt_NameYourClinicFragment and Hilt_ProviderOnSpruceFragment. Other Hilt_ base classes in the project probably use the same helpers, so I will search for remaining imports of X8, Z8 and T8 and convert them too. After that the old helpers may have no callers, which needs a look. A test should check that attaching the fragment injects its fields exactly once. It should also check that attaching again to the same activity succeeds, while attaching to a different activity throws with the existing message. Finally it should check that getContext() and the inflater's context are the fragment-scoped wrapper.